In the chapter notes panel, local note rows do not stretch to the full width of the list. They shrink to their content, so dividers, backgrounds and text wrapping look wrong. Each row should be as wide as the list and as tall as its content.

The LocalNoteHolder constructor that takes a ChapterNotesPanel inflates local_note_item_layout through View.inflate with a null parent. With no parent, the layout_width and layout_height in the XML root are dropped, so the row ends up with no layout params. RecyclerView then gives it its default params, probably wrap_content on both axes, and the row collapses to its content width. I could inflate against the RecyclerView with attachToRoot false, but this constructor only gets a Context and the panel, not the parent. Passing the parent in would mean changing every caller.

The simpler fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on rootView right after the chained constructor runs. That happens before the cfg fields are copied, so initViews is unaffected. The other constructor, which takes a ready View, keeps whatever params the caller gave. A test should check that a bound row's width equals the list's width.